After a menu is linked to a category, the link task unpacks the API result as links, menu items and categories. The result actually holds menu items, categories and menu boards, in that order. The mislabeled values risk refreshing the wrong screen data, so each part should be named and applied for what it really is.

Right now the link task stores the result of unifiedLinkMenuToCategory in a temporary and then destructures it as newLinks, newMenuItems, newCategories. Those three values go straight into applyLinkedMenuData on the main thread. The move task reads the same kind of unified response as menu items, categories and board info, in that order. So the link task's names are shifted by one: what it calls newLinks is really the menu item list, and the real board list is mislabeled as newCategories. Anyone reading applyLinkedMenuData against these names is misled. If its parameters are typed or used by meaning, data could land in the wrong place.

I'll destructure the call directly into newMenuItems, newCategories and newMenuBoards, as the move task now does, and pass them in that order with selectedMenu. Simply renaming the variables wouldn't be enough. applyLinkedMenuData's parameter list probably needs to follow the same order and names, and it still needs a look. The try/catch and the Main dispatch stay as they are. A test should link a menu and check that the item, category and board lists each receive the matching part of the response.